The view-binding classes keep each clicked view in a field whose name is only a hex or numeric resource id, such as view7f0902cf and view7f0902d1 in the team member detail binding. Reading the code, nobody can tell which field belongs to the logIn button and which to logOut without checking the layout ids. We want these fields to carry names that say which view they hold, here and in the other binding classes. Behaviour must not change, but unbind and the listener setup should read clearly.

Today TeamMemberDetailActivity_ViewBinding finds R.id.logIn and R.id.logOut. It casts each to TextView for the target's fields and puts a DebouncingOnClickListener on each that calls onClick. It stores the views in view7f0902cf and view7f0902d1 so that unbind can set their listeners to null and clear the references before calling super.unbind(). The only problem is the names. They are opaque ids, and the Javadoc comments above them and the lookups in the constructor are the only clues to which field is which. That matters most in unbind, where a wrong pairing would be easy to miss.

My plan is a plain rename to logInView and logOutView. The names match the target fields logIn and logOut and the ids R.id.logIn and R.id.logOut, and a View suffix keeps them apart from target.logIn. I am not merging these fields into the target's own fields or dropping them. unbind nulls target.logIn and target.logOut before it removes the listeners, so the binding needs its own references. Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Otherwise the file won't compile. The same naming applies in TeamMineDetailActivity_ViewBinding and the other bindings, such as SelfAddressDialog, Phone1Fragment, ReChargeActivity and SearchFragment, with each name taken from its resource id or role.

No logic changes, so a test only needs to pin down the behaviour. After binding, clicks on logIn and logOut still reach onClick. After unbind, both views have no click listener and a second unbind still fails as before.